The step-editing dialog is hard to follow because its names say the wrong thing. The field that holds the chosen day is called selectedMillis and loadRecords takes a millis parameter, yet both hold a date key, not a time in milliseconds. The row views are called v1, view and view2, which says nothing about what they are. Anyone reading the save path can easily pass the value to something that expects real milliseconds. Please make the names in the dialog, and in the code that reads its fields, say what they hold. Nothing the dialog does should change.

When any button is pressed, onClick builds a value with DateUtils2.toDateKey(year, month, day) and stores it in selectedMillis. If the positive button was pressed, it then passes it to loadRecords(long millis), which compares it with todayDate and hands it to wdb.getDayData and wdb.getDayDataCombined. SaveClickListener later reads the same field and passes it to saveRecords. The class comment on the field already says "date key of the day being edited", and the loadRecords javadoc calls the parameter "the date key of the day". So the names are the only thing that still says milliseconds. That is a real trap here, because formatTitle works with a true millisecond value from DateUtils2.toTimeMillis just a few lines away.

I will rename the field to selectedDateKey and the loadRecords parameter to dateKey, and update the javadoc tag to match. The field is package-visible and SaveClickListener reads it directly, so that listener has to change with it. Other places that touch the field probably exist as well, and I still need to search the project for them. I will not change the type or what it holds. Both stay a long date key, so todayDate and the repository calls get exactly what they got before.

The view names come next. In buildScrollView each inflated list_edit layout is one row with two hour labels and two step fields, so v1 becomes row. In readValues and fillValues, the first child of the ScrollView is the LinearLayout that holds all the rows, and each of its children is one row. I will call these rows and row in both methods. That makes the two methods read the same way as the builder, and it makes the indexing by i plain: row i holds hours i*2+1 and i*2+2. I considered pulling the repeated row and field lookup into one shared helper. But that changes structure, not names, so I am leaving it out of this change.

Two small tidy-ups fit the same goal. First, formatTitle assigns the formatted string to dateStr and returns it on the next line, so it can return the result of DateUtils.formatDateTime directly. Second, in the save path refRatio is computed with casts to long on records[i].end and records[i].start. Those fields are probably already long, since elsewhere start is cast down with (int) records[i].start. If so, the casts do nothing, and dropping them leaves the same long division. The check that records[i].start is greater than 0 still guards that division, so nothing new can divide by zero.

The behaviour that must not change includes three things. Disabled fields for hours that cannot be edited are still skipped by readValues, which uses the stored record for them instead. Today still gets the unsaved in-memory steps added. For any other day, the dialog still falls back to getDayDataCombined(dateKey, true) when values is empty.

A test should check that for a chosen year, month and day, onClick stores exactly toDateKey of those values in selectedDateKey, and that saving passes that same key to saveRecords. It should also fill the dialog with fillValues and read it back with readValues, and confirm that the enabled fields round-trip while the disabled ones keep the stored record values. One more case should load today and one should load a past day, and check that the values list matches what the repository returns for that date key.